The UI helper offers several names for building the same kind of weighted linear layout: a no-argument layout call, a column call and a row call. Screens mix them, which confuses readers. Every screen, including the games list account area, should use the row form consistently.

In GamesListViewImpl, accountLayout is built with Ui.createLayout() and then filled with a spacer of 11 and an expanded userLabel. Elsewhere, QuickJoinScreen and PlayerResultView build their boxes with Ui.createColumn(n) next to Ui.createRow(100). All of these yield a WeightedLinearLayout, so the variety of names is probably just a leftover rather than a real difference. I plan to switch every call site to createRow and keep the spacing argument exactly as it is. That includes the awards-count spacing in presentRow and the row with no argument in accountLayout.

The risk is orientation. If createColumn or createLayout in Ui lays out children differently from createRow, this is not a rename and screens will visibly shift. I still need to confirm in Ui that they build identical layouts. I also need to check that a no-argument createRow exists, or add one with the same default spacing createLayout used. Any remaining callers of the old helpers elsewhere need the same update before those helpers can go. A test should pin down that the layouts built at these sites keep the same orientation and spacing as before.